The drag-forwarding callback in the text selection code uses unclear placeholder types for the pointer change, the drag observer and the offset. Its pointer change type even shares its name with an unrelated class in the same package. It should use Compose's real pointer-input, drag-observer and offset types, so the gesture code fits together and stays readable.

Today a0_2 holds a z0_2 observer and an int type. For type 0 it casts the argument to the pointer package's t_2 and passes s_2.h(change, false) to the observer's e. It then calls a() on the change, which probably consumes it. Any other type casts the argument to o1.c_2 and hands its raw field a to the observer's b. The package already has its own t_2, which holds a composition local. Importing a different t_2 here shadows that name and makes the code hard to follow. I am moving to PointerInputChange, TextDragObserver and Offset. Because Offset exposes its packed value through getPackedValue() rather than a bare field, the default branch reads it that way. The comment there still names o1.c_2 and probably needs updating too. The behaviour of both branches stays the same, and so do the s_2.h call and the return value.

Everything that builds an a0_2 now has to pass a TextDragObserver, and those call sites still need a look. A test should check three things. For type 0, the observer's e receives the result of s_2.h(change, false), and the change is consumed after that. For any other type, b receives exactly the Offset's packed value. Each call returns the same ak.y_2.a.